The device picker popup registers a device-discovery listener with DlnaCastManager when it is built, but it only removes that listener when the user picks a device. If the popup is closed any other way, such as tapping outside or pressing back, the listener stays registered. It keeps receiving callbacks for a closed popup and holds a reference to it. The listener should be removed whenever the popup closes, and removed only once.

Right now FareachDevicePopup calls DlnaCastManager.registerDeviceListener in its constructor. The only cleanup is in the device-click handler. After notifying clickListener, it calls unregisterListener, nulls deviceRegistryListener, and then calls dismiss(). Any other way of closing goes straight through PopupWindow's dismiss and skips that cleanup, so the registry keeps calling into a dead popup and probably leaks it. The constructor comment even admits this. The real cause is that the cleanup is tied to one exit path instead of to closing itself.

My plan is to override dismiss() so it does the unregister-and-null step and then calls super.dismiss(). The click handler then just calls dismiss(). The constructor comment and the click-handler comment need updating to match. I prefer this to adding more call sites, or to an OnDismissListener that outside code could replace. Keeping the null check means a second dismiss(), including the one after a click, does not unregister twice. Tests should check three things: closing without a pick unregisters the listener; picking a device unregisters exactly once; calling dismiss() twice does not call unregisterListener a second time.